On the team screen, guests currently get the people-and-groups tabs, even though they can't add members or groups. Everyone else gets the plain people list. Guests should see the standalone people list and all other users should see the tabs. The team screen should also swap in the right child screen whenever the workspace changes.

In ScreenObserver, the choice of child fragment for R.id.child_frame is backwards. When getUserType() equals "GUEST" and the current child is not a WorkspaceMembersFragment, it builds a WorkspaceMembersFragment. Every other user type falls through to TeamPeopleStandaloneFragment. The comment states the same inverted mapping, so I'm fixing both. Rather than restructure the branches, I negate the guest test in both conditions. That keeps the existing rule of creating a fragment only when the current child is of the wrong type and otherwise leaving fragment1 null, which avoids needless swaps on repeated emissions. After the fix, a non-guest whose child is not a WorkspaceMembersFragment gets one. A guest already showing TeamPeopleStandaloneFragment gets nothing new. Any other guest gets a TeamPeopleStandaloneFragment.

TeamFragment currently only calls showTeamTitle() from its workspace observer. It needs to observe with ScreenObserver(this, 6) instead, and the old Observer import goes away. The observer probably also has to keep the title refresh, which I need to confirm. Tests should pin down several cases: a guest gets the standalone list, a member gets the tabs, a repeated emission with the right child does not swap, and a change of user type does swap.